Several dialog and view classes, including BRestoreJobDialog, declare their action flags as bare integers such as 4 or 20. A reader has to know the Niagara flag bit layout to tell what those numbers mean. The flags should read as named intent, with behaviour exactly as it is now.

Today BRestoreJobDialog declares closePressed and startPressed with flags = 4. That number appears twice for each action: once in the @NiagaraAction annotation and once in the newAction(4, null) call. The value is meant to be the hidden flag, so these callbacks stay out of action menus. The literal hides that, and if anyone edits one of the two places by hand, the annotation and the field can drift apart. I'll use the javax.baja.sys.Flags constants, so Flags.HIDDEN replaces 4 in both places. That needs an import of Flags. Annotation attributes require compile-time constants, and Flags.HIDDEN must satisfy that for the annotation to accept it.

The same cleanup applies to BRestoreBackupChooserDialog and BInfo, which also use 4. BDisconnectDialog uses 20, which becomes Flags.HIDDEN | Flags.ASYNC. That rewrite assumes Flags.HIDDEN | Flags.ASYNC equals 20, so I should confirm the constants' values before relying on it. A useful test asserts that each action's getFlags() still equals the old number, which proves the change is purely cosmetic.